The eKYC update screen is hard to read and maintain because it sets up the location request and its alert dialogs through unclear single-letter members. Examples are `locationRequest.i(...)`, `builder.P.n`, `builder.d(...)` and `alert.e()`, which reach into the builder's internal fields. It also imports `CursorUtils` and a success-listener type from packages that other screens no longer use. The screen should use the normal, documented LocationRequest, AlertDialog.Builder and success-listener APIs, matching the rest of the app. Behaviour must not change: the same intervals and priority, the same dialog texts and buttons, and the same cancelability.

Right now `UpdateEkycActivity` builds its `LocationRequest` by calling `i(10000L)` and `f(5000L)` and then assigning `i = 100` as a field. The comment above those lines only says that the values go to the "i and f setters", which does not explain anything. The two dialogs are built the same opaque way. The "Not found PID data" dialog sets `builder.P.n = false`, calls `d(R.string.app_name)`, assigns the message to `P.g`, and then calls `b("OK", ...)` and `e()`. `showAlert` assigns `P.e` and `P.g` directly and calls `c("Ok", ...)`. This ties the activity to builder internals and makes its intent unclear. The other screens are being moved to public names such as `setCancelable`, `setMessage`, `getData` and `notifyDataSetChanged`, so this file should follow.

My reading of each member comes from how it is used and from the neighbouring screens. The 10000 ms value is the update interval and the 5000 ms value is the fastest interval. The value 100 is the priority, probably high accuracy. On the builder, `P.n` is cancelable, `d` sets the title resource, `P.g` is the message, `P.e` is the title string and `e` shows the dialog. The button calls need the most care. `b` and `c` are different methods, and another screen maps the same `b("OK", ...)` call to a negative button. So I map `b` to `setNegativeButton` and `c` to `setPositiveButton` rather than making both positive, which would move the buttons in the dialog. The `isFinishing()` guard before showing the alert stays as it is.

On the imports, other screens now take `CursorUtils` from the `checks` package, so this file should do the same. The success callback on `settingsClient.checkLocationSettings(...)` becomes the Play Services `OnSuccessListener` in place of `LoadListener`. I still need to confirm that `PendingTask.addOnSuccessListener(Activity, ...)` accepts that type. If it does not, the listener change spreads into `PendingTask`. The `onSuccess(Object)` override and its `MissingPermission` suppression stay unchanged. I keep the no-argument `LocationRequest` constructor even though newer Play Services prefer a builder. Changing it would go beyond a rename and could change defaults.

The first check is that the module compiles against the public APIs. Beyond that, a test should confirm three things. The location request should have an interval of 10000, a fastest interval of 5000 and priority 100. The PID dialog should be non-cancelable, with the app-name title, the "Not found PID data" message and an "OK" negative button. `showAlert` should show the given title and message with an "Ok" positive button, and show nothing while the activity is finishing.